Callers of the FDN parsers' getIndexMo, and of Activator.getService, still cast the result by hand, for example (StaticFrr) in SwitchVpnFrrTask. These casts are now redundant. They clutter the code and hide where the compiler checks types. Remove them so the call sites read cleanly and rely on the compile-time typing.

In SwitchVpnFrrTask, both loops over vpnFrrList cast the result of parser.getIndexMo(staticVpnFrr.poVpnFrrKey) to StaticFrr. The same kind of cast sits in many other places: L3vpnInstance, Interface and MvpnAps results from their parsers, and service lookups through Activator.getService. getIndexMo is probably generic now, typed by the parser's MO class or inferred from the assignment target. If so, the casts add nothing and just hide that typing. I want to drop them everywhere rather than leave some sites cast and others not.

The edge cases need a check first. Where a result is passed straight into a method, as in getCurrRouteFromDev(parser.getIndexMo(vrfKey), …), inference has to resolve the right type. It is also worth confirming that each parser's declared type matches its use site. Otherwise a cast that used to fail at runtime would become a compile error, or a silent mismatch if the return type is only inferred. Behaviour should not change. Compiling is the main test, plus the existing task tests still passing.